The splash screen's ad callbacks and timer callbacks report to the splash view model through one loosely typed entry point. They pass it a mix of unrelated objects: an ad result, a "dismissed" marker, a show-failed marker, a timer-finished marker and a timer-update event. The view model has to guess what each value means, and a wrong value still compiles. The splash screen should instead send one closed, well-defined set of actions, so the compiler checks every case. The existing behaviour must stay as it is: native ad loaded, ad dismissed, app-open failure, timer tick and timer finished.

Right now most branches of SplashAdCallback's invoke, keyed on kind, call splashViewModel.sendResult with whatever object fits. Kinds 2 and 3 wrap AdPlacement.SPLASH_NATIVE with AdState.Loaded in an AdResult. Kind 4 first logs "splash_screen_interstitial_ad_dismiss" through EventLogger and then sends QariRepository.Dismissed. Kind 5 sends AppOpenAdHolder.ShowFailed, and the timer-finished branch sends BannerAdHolder.TimerFinished. These values come from unrelated holders, so sendResult has to accept almost anything and sort it out at run time. I want the view model to expose onIntent, which takes a sealed SplashIntent. Each branch then names its action directly, and a missing or misspelled case becomes a compile error.

I prefer this to adding more branches inside sendResult. Those branches would still accept arbitrary objects. SplashTimerCallback and the consent reply need the same vocabulary, so they move to onIntent as well. That means SplashIntent needs cases for ad loaded, dismissal, app-open failure, timer tick, timer finished and the two consent outcomes. A couple of case names, such as SplashIntent.AppOpenAdHolder and SplashIntent.QariRepository, are unclear and deserve a second look. The activity's splashViewModel stops being private so that these outside classes can reach it. DisclaimerCollectJob collects eventFlow and hands every event on in arrival order, where it used to use collectLatest. The logEvent calls switch to positional arguments, probably because the parameter names no longer stay key and value.

Ordering matters in kind 4: the dismiss event must still be logged through EventLogger before the dismissal intent goes out. Kinds 2 and 3 must both keep reporting SPLASH_NATIVE as Loaded. A test should drive each kind through the callback and assert exactly which intent reaches onIntent. It should check that the dismiss log precedes the dismiss intent. It should also confirm that the timer tick and timer-finished actions still reach the view model alongside their TimerLogger-style logging.